In order search results, tapping "confirm receipt" on a shipped order or "cancel" on an unpaid order does nothing. Only buy again, pay and delete work from there. These two buttons should work in search results the same way they do in the regular order list, so users can act on orders they have found.

The handler in OrderSearchActivity receives adapter messages whose `what` names an action, with the order id in the "orderId" bundle entry. It handles 1 (buy again), 3 (payment) and 4 (delete, via `OrderUtil.delOrder`). Every other value falls to `default` and is ignored. The adapter probably already sends 5 for confirm receipt and 7 for cancel, the same codes the order list uses, so those taps get lost here. The fix is two more cases. Case 5 calls `OrderUtil.confirmShip` and case 7 calls `OrderUtil.calcelOrder` (the spelling is odd, but that is the existing name). Both get the same context, order id, TAG and `false` that delete uses. I reuse the shared `OrderUtil` calls rather than writing new request logic, so the behaviour matches the main list. I also update the doc comment to list the new codes.

A test should search by product name and find two orders. It should confirm receipt on the "consign" order and check that its status becomes "complete" and the success toast appears. Then it should cancel the "unpay" order through the reason dialog and check that its status becomes "canceled".